The phone-explanation dialog for bank card purchases keeps a static reference to itself and to its confirm button after its view is destroyed. This retains a dead fragment and its views, and it risks a crash when logging a double-remove. The dialog should release these references once its view goes away.

Right now the companion `instance` field is set only when the show path builds a new dialog, and it is never cleared. `onDestroyView` only calls super. So the old fragment, and through `confirmButton` its inflated view hierarchy, stays reachable after dismissal. Separately, the catch block for `IllegalStateException` logs `dialog!!`. If `dialog` is null there, the log line itself throws a NullPointerException while it is handling the first error. String concatenation handles null fine, so I drop the `!!`.

In `onDestroyView` I null out `confirmButton` and clear `instance`, but only when it still points to `this`. A newer dialog may already have replaced it, and I must not wipe that one. I also set `instance = this` in `onCreateView`, so a fragment that the system recreates after a configuration change registers itself again. A test should show a dialog, dismiss it, and check that `instance` is null. It should also check that dismissing an old dialog after a new one is shown leaves the new `instance` in place.